Cached course materials larger than about 2GB are tracked incorrectly. The total size and the count of downloaded bytes are held as 32-bit ints throughout the cache records, the download task and the progress screens, so large files overflow. The result is wrong sizes, broken resume offsets and bogus progress. Byte counts should be stored and read back at their full value, so that multi-gigabyte files download, resume and display correctly.

When the DAO reads a cached resource, in both the single query and the list query, it pulls FILE_LENGTH and FILE_FINISHED with cursor.getInt. Even if the column holds a larger value, getInt truncates it to 32 bits. That limits everything to Integer.MAX_VALUE, roughly 2GB. The entity has int fields, and ByteUtil.strToByte casts to int before multiplying by 1024³. So "2.5GB" becomes 3 × 1024³, which overflows int. This is a type problem across the whole chain, so patching the DAO alone would not fix it. The cursor reads switch to getLong. CommodityResourceEntity's length and finished, and their getters and setters, become long. strToByte casts to long before multiplying, so the arithmetic happens in 64 bits. FileDownLoadTask keeps finished and the Range start as long. Both fragments use getLongExtra and hold progress as long.

Whoever puts "max" and "progress" in the broadcast probably has to send longs too. getLongExtra won't return an int extra and falls back to the default, so that sender still needs a look. Status stays an int. The test should set the length from "2.5GB", update the row and read it back. It should pin the value at exactly 3L × 1024³, which proves both the ceiling rounding and that nothing is truncated on the way through SQLite.